The image composables in this file (AsyncImg, ImgWithPlaceholder and their helpers) do not build. They refer to types and calls that do not exist in our Compose, Material 3 and Coil dependencies: ColorPalette, FloatSource, ImageLoadRequest, ImageLoadPainter, Dimens, ConstrainedBox, and short members like q.v or Alignment.Companion.e(). Sibling files have the same problem. Please make these composables compile against the real androidx and Coil APIs. Their behaviour must stay as documented: the same default scaling, remembered request and error state, 16 dp rounded default shape, and fill-width sizing.

Right now AsyncImg remembers two pieces of state for its call site. One is a holder for the last loader error, which starts as null. The other is an image request built from the url with crossfade on, and it is rebuilt only when the url slot reports a change. AsyncImg then hands the request to the loader's AsyncImage, along with an error callback that is created once. ImgWithPlaceholder wraps that in a BoxWithConstraints. It clips to a shape, bounds the height, and uses the full max width when the scale is fill-width. It also builds placeholder and error painters at 0.3 alpha. The logic is coherent. The trouble is that almost every type it names is unknown: ColorPalette, FloatSource, ImageLoadRequest, ImageLoadPainter.State.Error, Callback2, ComposableLambdaContent, ConstrainedBoxScope, ScopeUpdate, DensityScope, plus helpers like Dimens, StateFactory, ChangedFlags and CornerShapes.

The fix is to map each name to the API it clearly stands for, based on how it is used. The scale parameter compared against getFillWidth() is ContentScale. The state holder with getValue and setValue, made by mutableStateOf, is MutableState. The request builder with data and crossfade is Coil's ImageRequest, and the error type is AsyncImagePainter.State.Error. Scopes map to BoxWithConstraintsScope and ScopeUpdateScope. The density local maps to Density via CompositionLocalsKt.getLocalDensity, and the context comes from the Android composition locals. Restart lambdas use RecomposeScopeImplKt.updateChangedFlags. The lambda interfaces become Function1, Function2 and Function3.

Several calls cannot simply be renamed. Dp and Color are inline value classes, and many of their functions have mangled JVM names. These include the Dp constructor, Dp.Unspecified, Dp toString, roundToPx, heightIn, width, RoundedCornerShape, Color.copy, ColorScheme.error, mutableStateOf with defaults, and Coil's AsyncImage. I will route these through one small Java-callable bridge, so this file never calls the mangled names itself, though the bridge method names keep their hash suffixes. The alternative, spreading the mangled names inline through the file, would be brittle and unreadable. The short names q.j, q.v, e(), k() and .q() are unclear. I read them from context: heightIn then width, Alignment center for the box, and the color scheme's error color for the placeholder tint. These readings should be confirmed against the intended visuals.

The defaults need care. The contentScale default becomes ContentScale.Fit in both composables. The default shape is rounded 16 dp corners, and its dirty bits are still cleared. The content color read from LocalContentColor comes back boxed and has to be unboxed before the alpha copy. The $changed and $default masks, the group keys and the AsyncImage flag arithmetic must stay exactly as they are, because recomposition matching depends on them. A changed url must still produce a new state object, not a write into the old one. The fallback sizing in resolveFillWidth uses float division, so zero heights or widths give zero, infinity or NaN rather than throwing. That behaviour is untouched by the type mapping. Its final size should be built with SizeKt.Size.

Other files carry the same mismatches and change alongside this one. OghTitle's font parameter becomes FontFamily, its alignment becomes Alignment.getStart, and the composite-key hash uses ComposablesKt. ThrowingInfoHandler needs its kotlin imports and Intrinsics.checkNotNull. The bridge itself also has to exist and match every signature used here.

A test should check that the module compiles. It should also check that AsyncImg with defaults uses Fit, and that recomposing with the same url keeps the same request instance while a new url replaces it. The error callback should write into the info state. ImgWithPlaceholder should apply width equal to maxWidth only for FillWidth. For an 800 by 600 image at 400 wide, resolveFillWidth should yield a 300 height before the pixel conversion.